On Android 13 and later, a fresh install never shows the system notification permission dialog. Before the user has ever been asked, the app tells the web page that notifications are "disabled". Tapping the page's enable button then sends the user straight to the app's notification settings instead of prompting. First-time users should get the normal system prompt, and the page should see "unset" until they have answered it. Separately, the launch URL puts the device model and the stored school into the query string unescaped, so values with spaces or symbols can arrive garbled.

Today getSysNotifPerm and requestNotificationPermissionIfNeeded branch the same way on API 33 and up. If POST_NOTIFICATIONS is granted, the page gets "enabled" and nothing is requested. If shouldShowRequestPermissionRationale is true, the page gets "unset" and ActivityCompat.requestPermissions shows the system dialog. Every other case is treated as permanently denied: the page gets "disabled" and the user is sent to the notification settings.

The problem is that shouldShowRequestPermissionRationale also returns false when the permission has never been requested. A brand-new user therefore lands in the "else" branch with no way to tell them apart from someone who has denied twice. The platform gives no direct "never asked" signal, so I need to remember it myself. I'll add a persisted boolean, askedForNotificationPermission, to torvalioPrefs. It follows the existing getBoolean/putBoolean pattern, defaults to false, and is keyed by the same name.

In both functions the middle condition becomes "rationale OR not yet asked". The request path sets the flag to true just before calling requestPermissions. Setting it before the dialog, not in the result callback, means that if the user dismisses the dialog or the activity dies, the next tap still behaves sensibly. After a first denial the rationale flag is true, so the user is asked again. After a second denial both signals say "settings". I considered keying off the permission result callback instead, but that adds state that has to survive activity recreation. A single pref written at request time is simpler, and it keeps the status reporter and the requester consistent with each other. A reinstall clears prefs and the OS permission together, so the two shouldn't drift apart.

The launch URI is built by string concatenation and then parsed with Uri.parse. Build.MODEL and the school name can carry spaces, ampersands or other reserved characters that would split or corrupt the query. I'll wrap both in Uri.encode. The uuid, device ID, SDK int and version name stay as they are. I'll also update the KDoc to say which parts are encoded. The school branch still runs only when torvalioPrefs.school is non-null, so the "null" text behaviour applies only to uuid.

For tests, the message test on a fresh launch should now expect "[androidWrapper-systemLevelNotificationSetting]" to report "unset" rather than "disabled". The permission test should show the whole sequence. The first requestNotifPermission records a permission request for POST_NOTIFICATIONS and starts no settings activity. A second request, with the permission still not granted and no rationale, opens ACTION_APP_NOTIFICATION_SETTINGS for our package. Once the rationale flag is set, a third request produces a new permission request, distinct from the first, and starts no activity. It would also help to assert that a model or school containing spaces or "&" survives encoding in the launch URI.